A few painball command problems need fixing. If a team file has gone missing, joining that team can get stuck instead of returning. Starting a game breaks for online players who are in neither team, because they have no spawn; they should simply stay where they are. The 10-minute limit on `painball start` should hold for any number of minutes typed.

The join handling walks the team's members with counters (i1/i2 for one team, i4/i5 for the other). When the inner condition fails, nothing ends the command, and the loop probably never reaches an exit when the file is gone, so `painball join red` hangs. I'll have both branches return true right there. The command then ends silently, so the test deletes teamred.yml, has a new player join red, and expects no message. I'll give that test a timeout so a regression fails instead of hanging. In the game-start code, world is only filled in from the player's team file. For someone in neither team it stays null, and the teleport to a Location with a null world goes wrong. I'll guard only the teleport, in both start paths. The inventory clear and the blaze rod and snowball kit still run for that player, which is enough to keep the game going. A test should log in an extra player, start a game, and assert they keep their login location.

The time check compares seconds, which is minutes * 60, against 600. A huge minutes value can overflow int, wrap negative and slip past. Checking minutes > 10 keeps the same limit for normal input without that wrap. Nearby, the events handler needs matching guards for non-player shooters and targets in no team.